Across the model entity classes, methods like modelGetChilds and modelGetReferences declare a local list only to return it straight away. Static analysis flags this as a redundant local. We want the warnings gone and the code simpler, with behaviour unchanged: callers still get a new empty list.

In DiagnosticStorageConditionNeeds, modelGetChilds(), modelGetChilds(String name) and modelGetReferences() each build a new LinkedList<IClassEntity>, store it in a local called results, and return it. Nothing else uses the variable. I'll return the new list directly. Each caller still gets its own fresh, mutable, empty list. Returning a shared constant such as Collections.emptyList() would be tidier, but it changes the contract: a caller that adds to the returned list would then fail. So I keep allocating a LinkedList.

The same pattern repeats in many entity classes, including CanCluster, HttpTp, SwAxisType and TcpTp. Some use the diamond form, and one DoIpLogicTesterAddressProps variant declares the local final. I should apply the edit everywhere and keep each file's own style and indentation. A test worth having checks that these methods return an empty, modifiable list, and a different instance on each call.